The report-screen adapters are hard to read because of placeholder names. In StavePagerAdapter, the constructor takes parameters called context2, arrayList and str. In instantiateItem the inflated page is called inflate and the stave path is called str. Readers have to trace each one to learn what it holds. I want these names to say what they mean: context, staveImages and scoreId, plus an item view and a path. Behaviour must stay exactly the same. The sibling report adapters need the same cleanup so the package reads consistently.

StavePagerAdapter's constructor takes context2, arrayList and str and assigns them to the fields context, staveImages and scoreId. It then builds the inflater from context2. instantiateItem inflates R.layout.item_report_stave into a local called inflate and finds the PhotoView on it. It reads the stave path into str. When that path is non-null and longer than one character, it asks OssManager to download the object keyed by the path minus its leading separator. In every case it adds the page to the container and returns it. None of this logic is wrong. Only the names hide what the values are.

I'll rename the constructor parameters to match the fields, which means the assignments have to use this. The inflater line must use the parameter context. It refers to the same object as the field, so nothing changes there. In instantiateItem, inflate becomes itemView and str becomes path. The condition (path != null && path.length() > 1), the substring(1) key, the bucket name, the download callback and the addView/return sequence all stay as they are. The blank-page behaviour for null, empty or one-character paths is unchanged. I'm renaming rather than restructuring because a pure rename keeps review trivial. The same treatment goes to ScoresAdapter, ScoreSelectAdapter and GiftWallAdapter; in GiftWallAdapter that includes fixing the misspelt goftViewHolder.

The one real risk is shadowing. After the rename, any bare assignment to context, staveImages or scoreId in the constructor would hit the parameter, not the field, so each one needs this. A test should confirm that the fields keep the passed values and that instantiateItem still adds the page to the container and returns it. It should also check that short or null paths trigger no download.